The checkbox observer in the lanvatro package still implements the old events.Callback contract with onEvent and casts its payload to cf.a_2. Other code now uses function.Callback and the cf.CompanyModel type. This observer needs to match them so it compiles and is still dispatched as before.

CheckBoxChangeObserver implements events.Callback and overrides onEvent(Object). It switches on kind. In case 0 it casts the payload to cf.a_2, reads PickConstructionEmailsFragment.DEFAULT_FLAG and inverts the checkbox with setChecked. The default branch does the same cast, reads SettingsFragment.DEFAULT_INT and, going by its comment, uses performClick so the click handling fires too. The callback interface now lives at function.Callback, its single method is call(Object), and the payload type is cf.CompanyModel. As long as this class stays on the old names it will probably not compile against the callers that were already moved.

I'll only swap the import, rename the override to call and change both casts to cf.CompanyModel, leaving both branches as they are. CheckBoxClickObserver and CheckBoxLiveDataObserver already have the same edit, and code that invokes onEvent probably needs a look. A test should check that kind 0 toggles the checked state once on call and that the other kind goes through performClick.